The JS bridge object for web views keeps serving the first Activity and Handler it was created with. A later screen asking for it still gets the old one, so calls reach a stale screen. The account info it gives the page also includes the stored password, which the page has no need for and should not receive.

Right now getInstance only builds a new WebViewJsFunction when mPayJsBridgeInstance is null. After that, every caller gets the cached object, whatever Activity and Handler it passes in. Since getInstance is static and reads mActivity and mHandler, those are probably static fields that the constructor fills. So a second web view screen would post to the first screen's handler and keep that Activity alive. I'll rebuild the instance whenever the activity or handler passed in differs from the stored one, comparing by reference. I could just reassign the two fields on the existing object instead, but the constructor may set up more than those two. Going through it again keeps all setup in one place. The same pair still gets back the same cached object.

Separately, the login-info method reads passwd from curAccount and puts it in resultObj under "password". I'll drop both the read and that key. The other fields, such as tel, uid, autoLogin and loginStatus, stay as they are. Page scripts that read "password" still need a look. A test should check three things. Two calls with different activities must return instances bound to the second one. A repeat call with the same pair must return the same object. The JSON sent to the page must have no "password" key.